The settle screen's bill menu has several operations that no test covers: discounting the whole bill by a rate and restoring the original prices, giving away or returning a chosen group of lines in one go, and set meals, whether packed automatically when a bill opens or built by hand from its lines. If any of these breaks, the cashier shows wrong prices or totals and nothing catches it. I want tests that drive these flows the way a cashier does, checking both what the screen shows and what the backend records.

The settle test class already covers single-line work. The last existing test changes one line's price through a dialog, confirms it, and waits until both the stored line's Price and the row text show the new value. The shared helpers are enough to build on: openSettle and openFromRoom open a bill, waitFor polls until a condition holds, line reads a consumption line from the fake backend, and lineRow, texts, shows, row, dialogWith, tap and confirmDialog reach into views and dialogs. What is missing is any test of the operations behind the bill-level menu.

Every flow but the automatic set meal starts the same way: click layout_bill_opt, then tap an entry in the dialog that pops up. I will put this in a private extension on ConsumeSettleActivity called billMenu. It takes the option's id, finds the dialog that contains that id with dialogWith, and taps it. That keeps each test focused on the part that differs. Some ids resolve through com.saas.xyu.R and others through the module's own R. The reason for the split is unclear to me, so I will use whichever class each id belongs to.

For the whole-bill discount on bill 901, I open layout_whole_disc and wait for the rate list in rv_disc to show "8折". Waiting matters because the rates probably load asynchronously. I then tap that rate's layout_disc and press btn_ensure. The check is on row text: 足疗 shows ¥134.40 and 可乐 shows ¥30.40. After layout_restore_price, 足疗 must no longer show the discounted figure and 可乐 must be back to ¥38.00. Checking two lines shows the rate applies to the whole bill, not just one line.

For batch gifting, I want to cover the empty case first. Pressing btn_batch_ensure with nothing selected should raise the toast "请选择需要赠单的消费项", which I read through ShadowToast. Then I select 足疗, confirm, and wait for c9-1's IsDonate flag. The batch return uses layout_batch_cb on 可乐 and waits for c9-2's IsCancel and for the row to leave the screen. I also assert that c9-1 is not cancelled. That catches a selection left over from the gift pass, which would wrongly return the gifted line as well.

The automatic set meal needs a bill whose lines match a meal, so I open room 905 through openFromRoom and wait for "推拿果盘套餐(¥120.00)" and a total of 120.00. Cancelling through the package row's btn_package_cancel should restore a total of 136.00. It should also clear c9-6's MealGroupId and set c9-7's DiscMoney back to 38.0. For the manual set meal, the picker lists "足疗可乐套餐（¥180.00）" with full-width parentheses, but the bill shows it with half-width ones. I have to match each screen's text exactly. Grouping is proven when c9-1 and c9-2 share a MealGroupId and the total reads 180.00.

None of this works without fixtures. The fake backend still needs a look, and probably needs room 905 with lines c9-6 and c9-7. It also needs discount rates that include 8折, both set meals with their prices, and handlers for whole-bill discount, price restore, batch gift and return, meal generation and package cancel. Those handlers must update the IsDonate, IsCancel, MealGroupId and DiscMoney fields that the assertions read. The imports for ShadowToast and assertTrue come with the new tests.